When a tree panel is built without a scroll pane, calling scrollToBottom or scrollToTop on it throws a NullPointerException. These calls should do nothing when there is nothing to scroll, so callers can use them on any panel without crashing.

In SelectableTreePanel, scrollToBottom calls scrollPane.getVerticalScrollBar() directly. It already checks whether the scroll bar is null, but it never checks the scroll pane, which is null when the panel was built without one. scrollToTop is worse. It queues a lambda that dereferences scrollPane on the event thread, so the failure comes later and away from the caller. The table panel's scrollToBottom has a comment admitting this same assumption, and it has the same gap.

I'll guard both methods. In scrollToBottom I'll get the scroll bar only when scrollPane is non-null, so the existing scroll bar check covers the missing pane. In scrollToTop I'll wrap the invokeLater in a null check, so nothing gets queued. I'm choosing silent no-ops over a lazily created scroll pane or a thrown exception because these are convenience calls. AbstractSelectableTablePanel needs the same guard on m_scrollPane. Tests should build each panel without a scroll pane and check that both calls return normally and that no exception shows up on the event thread.